When a pay request is forwarded to TalkingData as a charge request, the amount loses its fractional part. An item priced at 250 fen is reported as 2 yuan rather than 2.5, so revenue analytics come out understated. Charge requests should carry the exact yuan amount.

In TDSdk, the pay branch builds an order id from pop.id and the current time. It then calls TDGAVirtualCurrency.onChargeRequest with pop.getPropsRMB()/100. The price is in fen and is probably an integer, so that division truncates before the value widens to the double parameter. 250 becomes 2.0, and any price that is not a whole number of yuan gets rounded down. Dividing by 100.0 forces floating-point division. This is the smallest fix and keeps the call site as it is. Changing getPropsRMB's type would ripple into other callers.

The existing analyticsReachTalkingData test pays 1000, which divides evenly, so it never saw the problem. I'll switch it to 250. Before the events list is cleared, I'll assert that an onChargeRequest event matching 4_<digits>, sword, 2.5 and CNY was recorded. That pins both the order-id format and the fractional amount.